The settings screen's update check still depends on the xUtils callback type: UpdateInfoCallback extends a StringCallback whose onSuccess and onFailure carry xUtils ProgressCallback and Throwable arguments. The app's networking now goes through its own network package, so this callback should fit that interface. The version check must keep working and keep parsing the response as before, without the xUtils dependency.

Right now UpdateInfoCallback in FragmentSet extends the http package's StringCallback. Its onSuccess takes the response string plus a Callback.ProgressCallback from org.xutils.common, and its onFailure takes a Throwable and an isOnCallback flag. Neither extra argument is used. onSuccess only parses the response as a JSONArray, reads the first JSONObject and works through the target held in its WeakReference. onFailure is empty. The network calls now go through HttpUtils in the network package, and other files are moving from opaque library names to the real Glide, Joda and ACache APIs. So this callback should implement the listener type that HttpUtils expects, and the org.xutils import should go.

I make UpdateInfoCallback implement StringResultListener rather than keep a subclass of an xUtils-based base class. That means onSuccess(String) and a no-argument onFailure(). Since the dropped parameters were never read, the body of onSuccess stays as it is, and so does the WeakReference-to-FragmentSet pattern that avoids leaking the fragment. A static class with a weak reference is still right here. The method where the callback is passed to HttpUtils still needs a check that it matches the listener's signature. I should also look for other subclasses of StringCallback in case that type can go too. A test should pin down that a JSON array response still reaches the update-info handling and that a failure does nothing.